The learn-question database is cached once and tied to whatever application context existed when it was first opened. When a new application is created, as each Robolectric test does, it keeps reusing the stale database. Each application should get its own database so tests stay isolated and reliable.

Right now `QuestionApi.db()` builds the Room `AppDatabase` lazily, using `AxjkApplication.getContext()`, and stores it in a static field. After that it always returns that instance. In tests each case gets a fresh application, but the static survives across them. So a later test keeps talking to a database built on an earlier application's context, and state can leak between tests or the database can be unusable.

I'll also remember which context the database was built with. I rebuild when there is no database yet, or when `AxjkApplication.getContext()` no longer returns that same object. A reference comparison is enough, because a new application means a new context object. In production the context never changes, so the database is still built once.

I don't explicitly close the old instance. That probably needs a look if tests run many cases.

A test should show that two test runs in a row each see a database of their own.